The contact picker's selection cap can be exceeded. When members are already chosen and a list of channels is then set, the channel list is trimmed only to the full cap, not to the room the other selections leave. With 3 members picked and a cap of 5, seven channels become five, and the total reaches eight. Setting members and channels quickly one after the other also miscounts, because a just-posted list is not counted yet. The combined total of members, channels and departments should never go over the configured maximum, however fast the lists are set.

Right now `setChannels` and `setMembers` each return early when `totalPickItemCount()` already meets `maxPickCount`. Otherwise they post `take(maxPickCount)` of the incoming list, so each category is capped on its own and the other selections are ignored. There is a second problem. `totalPickItemCount()` reads `chooseChannelData.value` and `chooseMemberData.value`, but `postValue` only updates `value` later on the main thread. A `setMembers` call followed at once by `setChannels` therefore counts zero members and lets the channels take the whole cap.

The incoming list replaces the current one in its category, so the room it may fill is the cap minus the current total, plus the size of the list being replaced. The early return means the total is below the cap, so that room is at least one. To close the timing gap, I keep the list I hand to `postValue` in a field (`pendingMembers`, `pendingChannels`). Both `totalPickItemCount()` and the room calculation then prefer that copy over `.value`. Another option is to switch to `setValue`, but the code probably uses `postValue` because these setters can run off the main thread, so I keep it and track the in-flight list myself. Department counts stay as they are in the total, read from `chooseDeptData.value`.

Other mutators such as `addChannel` still need a look. If they change the LiveData value directly, the pending copies could fall out of step with it and the count would be wrong. Tests should check several things. With 3 members and a cap of 5, seven channels become two. Back-to-back `setMembers` and `setChannels` calls, with no main-looper flush between them, respect the cap together. Re-setting a category frees up the room its old list used. Department counts also reduce the room.